The request-body provider refers to OkHttp members by unclear one-letter names (`MediaType.d`, `MultipartBody.f`, `FormBody.Builder.a`). These probably don't resolve against the okhttp3 API, so file uploads and the "param" form field can't be built. It should use OkHttp's real public API and keep the same request bodies.

Today `createBody` has three paths. If `fileNames` is non-empty, it builds a `MultipartBody` and sets its type through `MultipartBody.f`. Otherwise, if `param` is set, it builds a `FormBody` with a single "param" field holding `param.toJson()`, added through `.a`. With neither, it returns null. The octet-stream constant comes from `MediaType.d`. These names don't match OkHttp's documented API. I map each one by its role: `MediaType.parse` for the content type, `MultipartBody.FORM` for the multipart type, and `FormBody.Builder.add` for the field. I'm not adding any wrapper or helper, because the library already offers exactly these calls.

`MediaType.parse` can return null on a malformed string, but "application/octet-stream" is a valid literal, so the constant stays usable. The "param" field name and the branch order stay as they are, matching what `ApiParam` documents.

Other classes in the project may use the same odd names and still need a look. A test should check three cases:
- With only a param, the body is a `FormBody` with one "param" field equal to `toJson()`.
- With files, the body is a `MultipartBody` of type multipart/form-data.
- With neither, the result is null.